When a collect zip download is retried or repeated, the local zip file gets corrupted because new bytes are added onto any leftover content. Cancelling the download doesn't stop the copy loop, and the error path leaves the HTTP response open. Downloads should produce a clean file, stop promptly when cancelled, and release resources.

Right now `downloadZip` opens `FileOutputStream(localZip, true)`, so it appends. If a previous attempt left a partial or complete file at that path, the new body is written after it and the zip is invalid. The copy loop reads 2048-byte chunks until `read` returns -1 and never checks whether the launched job was cancelled, so cancelling the returned `Job` lets the whole body keep streaming to disk. When `response.message` equals "error", the code invokes the callback with false and returns without closing `response`, which probably leaks the connection.

I'll open the stream with append set to false so every download truncates first. That is simpler than deleting the file up front, and it keeps the existing file handling. Inside the loop I'll call `ensureActive()`, which throws CancellationException once the coroutine is cancelled. I still need to check that the surrounding catch/finally closes `fos` and `inputStream` and doesn't treat cancellation as a normal error callback. On the error branch I'll close the response before returning. Tests should confirm that downloading twice gives a file the size of one body, and that cancelling mid-stream stops the writes.